The calibration fragment subclasses the support-library fragment under the short names l and ab. It overrides lifecycle methods through one-letter names such as a(Bundle), d(Bundle), r() and a(LayoutInflater, ViewGroup, Bundle), and it calls i(), j() and q() for the activity, resources and view. Nobody reading it can tell which callback is which, and it breaks as soon as the support library resolves those names differently. It should use the standard support Fragment API and its readable callback and accessor names. Behaviour must stay exactly the same. The sibling calibration fragments need the same treatment.

Right now CalibrationFragment extends a class imported as android.support.v4.a.l and navigates up through android.support.v4.a.ab. Every lifecycle hook is an override of a one-letter method. From context I can map them. a(Bundle) calls super and then d(true), and it grabs the application as a ConnectionManager, so it is onCreate and d(true) is setHasOptionsMenu(true). d(Bundle) only hides the keyboard, and it needs a non-null view for getWindowToken, which fits onActivityCreated. r() checks DEVICE_NAME and rebinds, so it is onResume. The a overload that inflates the layout is onCreateView, and a(int, int, Intent) is onActivityResult.

The accessors follow the same pattern. i() returns something with getApplication, getSystemService, sendBroadcast and overridePendingTransition, so it is getActivity(). j() yields Resources, so it is getResources(). q() hands back the root view, so it is getView(). ab.a(activity), called when no device name is loaded, is NavUtils.navigateUpFromSameTask.

These short names only bind correctly against one specific build of the support library. Against the published android.support.v4.app.Fragment, the overrides would either fail to compile or silently stop being called. That is the real risk. The fix is a mechanical rename to the public API: import Fragment and NavUtils from android.support.v4.app and rename each override and call site. I'm not introducing wrappers or restructuring the duplicated success/fail broadcast blocks. Cleaning those up is tempting, but it would mix a behaviour-affecting refactor into what should be a pure rename. The @Override annotations already present help here, because any name I get wrong becomes a compile error instead of a dead method.

The comments also refer to the old names. The field Javadoc on connection mentions a(Bundle), the onCreateView comment says "As in r()", the startActivityForResult comment references a(int, int, Intent), and the hideKeyboard doc mentions d(Bundle) and q(). Each of these needs updating to the new names so the explanations stay true.

Edge cases to preserve include ordering. The cast of getActivity().getApplication() happens in onCreate, before onCreateView reads connection.deviceProperties. hideKeyboard runs in onActivityCreated, after onCreateView, so getView() is non-null there as before. onActivityResult still ignores anything other than RESULT_OK and request code 0, and it rebinds via getView(). One thing to note, not change: the handlers call getResources() and getActivity() from posted work. If the fragment were detached they would throw, exactly as i() and j() would have.

The other calibration fragments (the Sp236CalibrationFragment variants and the other CalibrationFragment) carry the identical pattern, so they get the same rename in the same pass. Otherwise the project would mix both APIs and fail to build against a single support library. I should also check any remaining callers of these fragments that might reference the short names, and confirm the Gradle dependency provides android.support.v4.app.

For verification, the compile against the standard support library is the main gate. Beyond that, a fragment test should pin down four things. onCreate enables the options menu. onResume with DEVICE_NAME missing navigates up, and with it present fills CalInputType from Input_Type_uB30. A RESULT_OK with request code 0 and ReturnSelected updates the channel and rebinds. Finally, a calibration response with byte 2 equal to 1 broadcasts com.galtatec.intent.STATUS with Cal_Success, and any other value broadcasts Cal_Fail.